After a user signs in, the app still reports that it cannot auto-login unless remembered credentials were saved. A one-tap or SMS-code login leaves a live session but nothing remembered, so the next launch asks the user to sign in again. The auto-login check should also count the session left by the last login.

Today `canAutoLogin()` in `LoginManager2` is true only when `LiteCache` holds a non-empty string under `KEY_AUTO_LOGIN_INFO`. That entry is probably written only when credentials are remembered. A login by carrier token or SMS code still leaves a session behind, and `SkyProcessor` keeps the request that produced it. Yet the check ignores that, so the launch flow treats the user as signed out. I will keep the existing cache test and OR it with `SkyProcessor.getInstance().getCachedLoginRequest() != null`. This reuses state the login layer already holds, so I don't need a second "remembered" flag that would have to be kept in step with it.

Logout still needs a look. If it leaves the cached request in place, `canAutoLogin` would stay true after sign-out. The flow test should assert `canAutoLogin()` right after a fresh SMS or one-tap login.